In the indoor/outdoor decision code for type 100 fixes, the configured map centre is held in a local variable with the unclear name `ft1`, in two places. Readers have to look up what it holds before the distance check makes sense. Give it a name that says it is the map centre, and leave the behaviour of both checks exactly as it is.

In both type 100 branches, the code reads `MapConfig.getInstance().center` into a `GeoPoint` called `ft1`. It passes that point's `lng` and `lat` to `GeoMath.distanceMeters`, together with the fix's `easting` and `northing`. It then subtracts the configured `range` and the fix `accuracy` to get `vx`. The first method returns `inIndoor` when `vx <= 0` or `recentFix` holds, and false otherwise. The second returns false as soon as `vx` is positive. The name `ft1` says nothing about the value. It also looks like a fix variable, which is misleading right beside `fix`. The comment about range plus accuracy, present only in the first method, is the main clue to what is going on.

I'm renaming the local to `center` in both methods, matching the `MapConfig` field it copies. I'm not inlining the `MapConfig` call, because the point is used twice and a named local reads better. It is purely a local rename, so nothing outside these two methods needs to change. Each block is its own scope, so the new name should not clash. I still need to check that no other local in either method is already called `center`. Existing tests around the 100-type vote should pass unchanged. A regression check would pin down that inside range the vote repeats the current state, and that past range plus accuracy it votes outdoor unless `recentFix` is set.